The comments about the Facebook page selector in ATapToPost no longer match the code. They say where the selector is launched and what restored accounts do, and both are wrong. Readers tracing the request-code-1 result or loadFacebookPages get sent the wrong way, so the comments should say what really happens.

In onActivityResult, a request code of 1 with RESULT_OK reads the "result" extra. A value of -1 means posting goes to the timeline; any other value indexes into the loaded page list. That logic is right, but the comment above it says the selector is started in SocialView.loadFacebookPages. As far as I can tell, the launch now comes from the page name set up by ATapToPostFacebookPagesConsumer, though I still need to confirm that this is the only place it starts. Further down, after login, loadFacebookPages(creds.token, fromLogin) runs for Facebook. Its comment says restored accounts "only check the content tool". Probably that no longer describes the non-login path, which seems to just show the page already chosen.

I'll correct only the wording and leave the logic alone, because the code is not the problem, the description is. No behavior changes, so no new test is needed. Existing checks for the -1 timeline case and the page-index case should still pass.